When getEmailByUserGroup is called with a user name that matches no UserLogin row, it fails on the empty group lookup instead of answering. Callers asking for the emails of a nonexistent user's group should get an empty list back, the same as for a group with no matching users, rather than an exception.

The method first runs a detached criteria on UserLogin, matching userName case-insensitively and projecting adminGroups.groupId. It then takes get(0) on the result and casts it to Integer to drive the second query. When nobody matches, findByCriteria returns an empty list, so get(0) throws an index exception. No catch in the lines I am changing turns that into a "not found" answer. An unknown name is an ordinary input here, not a fault.

I'll keep the first query's result in a list and return a new empty ArrayList of String when it is empty. If it is not empty, I'll use the first element exactly as before. I could probably wrap the call in a try/catch instead, but an explicit emptiness check is clearer and does not hide other failures. The return type stays List of String, so callers need no change. The test should assert that an unknown name such as "nobody" yields an empty list, and existing matches like "RAVI" should still return their IA emails.